The event and venue query classes that the search request wrappers build on now have a different method vocabulary. The summary search request no longer compiles against them, and neither do its sibling requests. This covers setting the category, time bounds, predefined filter, extended options, parser info and iterator step, and starting the profile request. The summary search request needs to use the current query API while building exactly the same query as before. Other requests that share the query types need the same update, so the search features keep working.

Today `EventSummarySearchRequest` builds an `EventQuery` around the region's center. It sets the category, and it applies the optional box only when the box and both corners exist. It converts non-null start and end dates through `GpsTime.toGpsSecondsNow`, sets the predefined id, and then, when `forecasts` is non-null, resets and adds categories. It maps `extendedConfiguration` values 0, 2 and 4 to three-flag settings and leaves others untouched. Finally it copies the parser info from the `AndroidMapHost`. The iterator path casts the previous information to `DataSource` and applies the iterator step. `startRequest` then hands the stored query to `ProfileRequest3`. Each of those calls targets a method the query and request types no longer offer under that name.

The fix is a straight migration onto the current names. Category becomes an add, and the start bound becomes the departure time. The predefined id goes through the kid-friendly filter, and extended options become use flags. Parser info goes in as the locale, the iterator step becomes an iteration, and `ProfileRequest3` is executed rather than started. I am not reshaping control flow. The null checks on the dates, the `forecasts` null check, the switch with its default no-op and the `DataSource` cast all stay as they are, so the edge cases behave as before. The end date maps to `setMaxResults`, which is what the sibling requests also call. The name reads oddly for a time bound, though, so I want to confirm what it actually stores.

Two spots deserve a closer look. `addCategory` on a fresh query is probably equivalent to the old set. The later `forecasts` block resets before adding, and I need to confirm the reset still clears that first category, as the comment implies. The comments around `startRequest` and the iterator still mention `start()` and `applyIterator`. They stay accurate in meaning but not in name.

`VenueSearchRequest`, `EventSearchRequest` and the other summary request class need the same migration, including the criteria and attribute calls. A test should check that the built query carries the same center, box, time bounds, filter, flags and locale. It should cover the iterator path with a `DataSource` and confirm that `startRequest` executes the stored query.